The app's swipeable pages cover current, hourly and weekly forecasts plus drone flying conditions, but nothing shows sun and moon information such as rise and set times. Add a sun/moon page that sits alongside the others and refreshes whenever the forecast data refreshes.

MainActivity builds its page list by appending fresh instances of each forecast fragment, with DroneFragment last. When new forecast data arrives, it loops over the pages and dispatches by type: HourlyForecastFragment gets updateWeather(forecast), WeekForecastFragment gets showWeather(forecast, locationName), and DroneFragment gets showForecast(forecast, locationName). To add sun/moon data, I am creating a SkyDateFragment in an app.sunmoon package. I will add it after DroneFragment so the existing page order stays the same, and I will give it its own branch in the type dispatch.

Sun and moon times depend on date and location, not on the weather payload. So the fragment exposes a parameterless updateData() rather than taking the forecast; the refresh only acts as a trigger for it to recompute. That fragment probably has to get the location some other way, which still needs checking. Adding the page also affects any code that assumes a fixed page count, such as showcase or tab setup, so that needs a look too. A test should confirm the page appears last and that a forecast refresh calls updateData on it.